When the A-B loop is expanded, its set A / clear / set B row shows up as a separate strip under the seekbar in the player controls, not where the A-B loop button is. The loop controls should unfold in place of that button, in the button row, so they stay with the control that opened them.

Right now PlayerControls collects viewModel.abLoopState. Whenever controls are shown and abLoop.isExpanded is true, it draws a TimestampRow directly beneath PlayerSeekbar, with a hardcoded 40.dp size, hideBackground false and Color.White. That puts the loop points apart from the button that expands them. It also ignores the button's own size, background setting and content colour. I'm moving the expanded view into the button renderer. For PlayerButton.AB_LOOP, RenderPlayerButton collects abLoopState itself. It switches with AnimatedContent between the folded button and the TimestampRow, passing the button's size, hideBackground and LocalContentColor. The label stays as the semantics contentDescription and as the text under it.

After that, the bottom column no longer needs abLoop, so I drop both the state collection and the TimestampRow line there. Otherwise the row would render twice. A test should check two things. Expanding the loop shows the A / clear / B controls in the button's slot and nothing below the seekbar. Collapsing it brings the plain button back with its label.